The manager that serves main photos (avatars) for any user by custom user ID is named with a bare "2" suffix, which sits awkwardly next to the manager that handles only the signed-in user's photo. Someone reading IMSDKMainPhoto, the session code or the nickname code cannot tell from the name what the class is for or how it differs from its sibling. I want it renamed so the name says it works on a given user's photo, with every caller and comment updated to match. Behaviour must not change.

Right now IMSDKMainPhoto is a thin static facade. Every public method passes straight through to a static method on MainPhotoManager2. Listener registration and removal, the upload-style request calls with and without resizing, the URI, byte and Bitmap getters with and without thumbnail sizes, the file ID lookup, getLastError and both downloadImage overloads all work this way. MainPhotoManager, the current-user variant, does the same thing: it calls the same MainPhotoManager2 methods with IMMyself.getCustomUserID() filled in. SessionManager calls MainPhotoManager2.uploadMainPhoto directly. NicknameManager mentions the class by name in two comments.

The problem is only the name. "MainPhotoManager2" suggests a second version or a replacement for MainPhotoManager. In fact the split is about scope. One class takes a customUserID on its photo getters, and the other fixes it to the signed-in user. UserMainPhotoManager says that, keeps the shared "MainPhotoManager" stem so the two still group together, and drops the number.

I considered other ways to do this. I could fold the per-user methods into MainPhotoManager, but that mixes the "myself" API and the any-user API that are deliberately kept apart. I could also keep the old name as a deprecated forwarder. The class is final, so a subclass alias is out, and a hand-written forwarding class would repeat every method only to keep an internal name alive. The public entry point for apps is IMSDKMainPhoto, and its signatures do not change. Apps that reach into am.imsdk.api directly would need to update, though, so it is worth checking whether that package is treated as public before dropping the old name outright. If it is not, a straight rename with all call sites updated is the cleanest.

Nothing about behaviour should move. lastError is still one static field shared by the whole class, and only failures overwrite it. Listeners are still keyed per customUserID when added, while removal is keyed by the listener alone. The "MainPhotoUpdated" notification that NicknameManager posts still reaches the same listeners. Some oddities stay exactly as they are, because this is a rename only. IMSDKMainPhoto.request forwards to uploadMainPhoto. The file ID getter returns a String while request takes fileID as a long. The no-size downloadImage passes 0 and 0.

The rename touches several places. The class declaration and its file move to the new name. The import and calls in IMSDKMainPhoto, the seven delegating methods in MainPhotoManager, and the import and uploadMainPhoto call in SessionManager all change. The two NicknameManager comments need updating too, so they no longer point at a class that doesn't exist. Beyond those, I still need to search for the old name in places the compiler won't catch. That means shrinker or keep rules, anything that loads the class by string, log tags, and documentation. Any of those would otherwise fail quietly.

For testing, compiling proves the Java references are consistent, but it won't catch string references, so a project-wide search for "MainPhotoManager2" should come back empty. A behavioural test should go through IMSDKMainPhoto. It should register a listener for one customUserID, trigger a main photo update for that ID, and check that the listener fires. It should also check that getLastError through both IMSDKMainPhoto and MainPhotoManager reports the same shared value after a failing call. That pins down that the facades still reach one class with one shared error state, as they did before the rename.